The generated startup task classes name the same slot array two different ways. In `deploy` it is called `proxies`, and in `deploy_0` it becomes `step_0`. Neither name says what the array holds. It holds recorders, metadata objects, collections and config values, and none of them are proxies. This makes the startup code harder to read when debugging. The config validation task and the datasource and bean container tasks all have this problem. The array should have one descriptive name that is used the same way in both methods, and the behaviour should stay exactly the same.

Right now `deploy` in the config validation task allocates `new Object[7]`, calls it `proxies`, and hands it to `deploy_0`, where the parameter is `step_0`. Everything stored in it is an ordinary value. Slot 0 is the `ConfigRecorder`. Slots 1 to 4 hold the two `ConfigValidationMetadata` objects, each stored twice. Slot 5 is the `HashSet`, and slot 6 is that same set passed to `validateConfigProperties`. The AgroalProcessor and ArcProcessor tasks follow the same pattern with two and three slots. Nothing is proxied, so `proxies` misleads, and `step_0` looks like an index or step counter rather than storage.

I am going with `values` in both methods of all three tasks. One shared name makes the handoff from `deploy` to `deploy_0` obvious. I did think about naming individual slots or removing the array entirely, since several slots only copy a value from one index to another. That would change which slot holds what. The comments describe the slot layout, and the array is passed across a method boundary, probably so that bodies can be split into more `deploy_N` methods. So I am keeping the layout and only renaming.

This is a pure rename, so array sizes, slot indices, casts, the order of the `context.putValue`/`getValue` calls and keys such as "proxykey36" and "proxykey154" all stay as they are. I also need to leave the existing comments accurate, because they refer to slots by number, not by variable name. Whatever produces these classes probably needs the same rename so that new tasks match, and that still needs a look. A test should pin down that each recorder receives the same arguments as before. That means the set with both metadata entries for `validateConfigProperties`, the "<default>" datasource call, and the bean container list built from "proxykey149" and "proxykey151".